Two Robolectric tests fake a user-chosen photo in the same way. One is the own-photo test in BackgroundSelectionActivityTest and the other is the wallpaper service test. Each builds a solid-colour bitmap, encodes it as PNG and registers it behind a content:// Uri on the shadow content resolver. Keeping this setup in two places means the copies can drift apart, and it buries what each test is really checking. The tests should say in one line that there is a photo of a given colour at a given Uri, and still prove the same behaviour as before.

At the moment ownPhotoWithPermissionsHeldPicksAndStoresThePhoto does the work inline. It creates a 30×40 ARGB_8888 bitmap, fills it with Color.CYAN and compresses it to PNG in a ByteArrayOutputStream. It then parses "content://media/external/images/media/9" and calls registerInputStreamSupplier on the resolver shadow so that each read gets a fresh ByteArrayInputStream. The test in MyWallpaperServiceTest repeats these steps with a 40×60 magenta bitmap and media/7. ShadowMediaImages already decodes images through resolver.openInputStream, so it is the class that knows how a media Uri turns into a bitmap. I'm putting a static helper there that takes a resolver, a Uri string and a colour, and returns the Uri it registered. A separate test utility class would work too, but the producer belongs next to the consumer.

Both tests check only a single colour: the stored preference and the pixel in the corner. So a fixed 30×40 size is fine even though the wallpaper test used 40×60. I should still look at whether anything scales by the photo's size. The supplier has to keep returning a new stream each time it is called, because the image may be opened more than once. Returning the parsed Uri lets the selection test compare uri.toString() with getMyphotoBackgroundPref, just as it does now.

Once the helper exists, the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports in the test are no longer used, so they go. The test also no longer throws anything checked, so I can drop its throws Exception. The assertions stay the same: a cancelled pick leaves the background preference at 0, and an OK result sets it to 3 and stores the Uri.